In the door timer list for the KP5C3 sub-device, every swipe on a row counts for more than one swipe, and the overcount grows as the list scrolls and rows are reused. The swipe counter is used to tell a real tap from a swipe, so a bad count makes taps and deletes on timer items misbehave. Each real swipe should count exactly once, however often rows are recycled.

Right now the adapter's view-binding code, where it takes the SwipeLayout by R.id.listView_swipe and sets the surface click and delete button listeners, also calls addSwipeListener with a SimpleSwipeListener. That listener bumps swipeCount in onHandRelease whenever x or y is nonzero. Click listeners are replaced each time they are set, but addSwipeListener keeps appending. So every time a recycled row is bound again, one more listener piles up. After a few binds, one swipe increments swipeCount several times, and whatever reads that counter gets the wrong answer.

The fix is to register the swipe listener once, in generateView, just after inflating the layout. The listener only touches the shared swipeCount and uses neither position nor item data, so it has no per-bind state and does not need the binding step. Clearing the listeners on every bind would also work, but it depends on library methods and throws away objects for nothing. The surface click and delete listeners stay in the bind step because they capture position. A test should recycle a row many times, make a single swipe, and check that swipeCount goes up by exactly one. A release with zero movement should still leave the count unchanged.